The members injector for ReportProblemFragment holds providers for StateManager and ApiHelper, but nothing can construct it, so the fragment's dependencies never get wired. Callers building the injector need a way to hand it both providers so the fragment gets its state manager and API helper.

Right now ReportProblemFragment_MembersInjector declares fields for stateManagerProvider and apiHelperProvider and has an injectMembers override. Its comment says the state manager is set through the base fragment's injector and that each get() asks its provider. Without a constructor those fields can never be assigned, so the injector is unusable and injection would hit null providers. I'll add a public constructor taking both providers and storing them, plus a static create factory that returns a MembersInjector<ReportProblemFragment>. That matches the usual convention for these injector classes, so calling code probably expects exactly that entry point. Keeping the fields and injectMembers as they are limits the scope.

Other code that builds this injector still needs a look to confirm it calls create with the providers in the order stateManager, then apiHelper. A test should check that injectMembers leaves the fragment holding the values the given providers return.